This book index page activity still calls a set of statistics, navigation, network, string and toast helpers, and overrides base-activity hooks, under names the rest of the app no longer uses. The sibling list screens (auto-buy, free books, finished books) are being moved onto the project's current helpers and hook names in the same pass. This screen should be moved with them, so it builds against the shared base class and utilities. Its behaviour should stay as it is now: the same exposure and click reporting, the same navigation, the same network fallback and the same error toasts.

Today the activity reports through StatManager, using reportExposure and reportClick with getStatSource() as the first argument. It takes its position codes from StatCodes, records list clicks through BookStatHelper.recordClick, and navigates through ActivityNavigator. It checks connectivity with NetworkUtil and validates and toasts through StringUtil and ToastUtil. It also overrides isEventBusEnabled, initActivity and reloadData on BaseActivity. The sibling activities are moving to the base hooks initContent and getPageCode and to NewStat, StatisticsPositions, BehaviorPath, ActivityUtils, NetUtils, StringUtils and ToastUtils. If this class keeps the old names, its @Override annotations no longer match the base class and its imports point at types the others have left. It has to move in step.

Most of the work is a one-to-one mapping. For the base hooks, isEventBusEnabled becomes isRegisterEventBus, initActivity becomes initContent, and reloadData becomes loadData. retryLoad calls reloadData directly, so it must call loadData too, or the state view's retry would break. The four tab keys map onto the named positions. cxjx maps to BOOK_STORE_SELL_WELL_CHOOSE_LIST, zblj to BOOK_STORE_EDITOR_RECOMMEND_LIST, xsqt to BOOK_STORE_NEW_BOOK_RECOMMEND_LIST, and jdwb to BOOK_STORE_CLASSIC_FINISH_LIST. The "_f" variants in the click handler use the same positions through BehaviorPath.recordPath. qkzz still sets no code.

On the reporting calls, I follow what the free-book and finished-book lists do, which is to pass getPageCode() for both of the first two arguments of onShow and onClick. That replaces getStatSource() here. I could keep a separate source accessor, but the free-book and finished-book lists are dropping theirs, and matching them keeps the reported rows consistent across these lists. The position-code hand-off before navigation becomes NewStat.recordPath(getStatTabCode()). The comment says the opened page reads it, so the call must stay ahead of the navigation call.

Navigation needs the most care. openAudioBook becomes startAudioBookActivity with the same arguments. openBookDetail passes a trailing true, while startBookDetailActivity takes only context, id and name. I still need to check what that flag did and whether the three-argument form behaves the same by default. If it does not, the detail page opened from this list would change. The system-settings call keeps its (this, position, true) arguments under openSystemSetting.

The behaviour has to stay identical. loadData still resets isRefresh and offset. When NetUtils.isConnected is true it passes false as the seventh argument, otherwise true, with a page size of 10. An empty pageTitle still shows R.string.ry, finishes and returns false. In updateTitle an empty title still returns early. A response with code -3 still toasts R.string.t6, and any other non-zero code toasts R.string.qe. Items with audio_flag above 0 still open the audio page, and the rest open the detail page.

Any test should check that behaviour. A connected device should produce a false seventh argument and an offline one true, with offset reset to 0 on reload. Each tab key should yield its expected position, and qkzz or an unknown key none. The exposure and click events should carry the page code, tab code and is_audio_book, plus is_player_button for the player button. recordPath should run before the navigation call, and retry should trigger a fresh first-page load. Other subclasses of BaseActivity that still use the old hook names probably need the same treatment and should be checked.